The V2 lottery screen's icon, subheading and text rows still go through the old merged item delegate or by-id view lookups. The data-binding mapper cannot create bindings for their three layouts. These rows need to be inflated through their data bindings so the moved delegates can bind them like the other V2 rows.

FrameTextBinding11 today only has the full constructor. That constructor takes the root FrameLayout and the TextView already resolved, and passes them to FrameTextBindingBase. The binder mapper builds a binding from just a component and a root view, so nothing can construct this class for dynamic_lottery_text_item_v2. Once the mapper registers that layout against FrameTextBinding11, the class needs a two-argument constructor. It casts the root to FrameLayout, finds the label by R.id.dynamic_lottery_text, delegates to the existing constructor, then sets the root tag and calls invalidateAll so the first pass runs. That needs the app's R import. The sibling bindings CaptionRowBinding and ImageFrameBinding3 get the same treatment.

The layout's root must really be a FrameLayout, and the text id must exist in it. Otherwise the cast fails or the binding ends up holding null. A test should inflate each layout through DataBindingUtil and check that the binding type and its view fields are what the delegates expect.